Items that are unlocked by watching a rewarded ad have no shared way to record that unlock, note when it happened, check whether an item has a stored entry, or clear the entry of an item that is free. Callers need one consistent place for this state.

This utility class already owns the purchase-state preferences through getPreferences, and isBlocked simply defers to isPremium. Code that unlocks an item after a rewarded ad has nothing here to call, so it would have to edit those preferences itself and guess key names. I'd rather add small static wrappers next to the existing ones. They would check for an entry, remove one, store a true flag under the item's key, and store the unlock time as a long under the key with "_time" appended. Keeping all of this in one class keeps the key scheme in one place.

On edge cases, the existence check returns false for a null key. The remove, mark and timestamp writes do not guard against null, so callers probably need to pass real keys, and that still needs a look. Removing an entry clears only the flag and leaves the "_time" value in place. I need to decide whether that is intended. Writes use apply(), so they are asynchronous, but reads from the same SharedPreferences instance should see them straight away. Tests should check four things. Marking makes the existence check true. Removing makes it false. A null key reports false. The timestamp lands under the suffixed name.